The default-dialer check in the contact screen still goes through the dialpad package's helper, while other screens and call handling are moving to the caller-id package's shared utility. The contact screen should use that same utility for its default-app gate, so every screen makes this decision one way and the older helper can be phased out.

In onCreate, ecall_ContactActivity calls ecall_DefaultUtils.isAppDefaultSet(this). If the app is not the default dialer, it starts ecall_ColorCallPermissionActivity and finishes before any layout is set. Otherwise it goes on to the contact-permission check. The call log screen, the contact observer, the history detail screen and the call manager are all being moved to ecall_Utility.isAppDefaultSet from the ecall_IphoneCallerId utils package. If this activity kept the old import, it would be the odd one out. It might also stop compiling if the old helper is removed later, which is probably the intent.

The fix is to swap the import and the single call. The argument, the branch order and the redirect stay exactly as they are. One thing still needs checking: that ecall_Utility.isAppDefaultSet takes a Context and gives the same answer as the old helper. If it doesn't, the gate could send users to the permission screen when it shouldn't, or let them through when it should stop them. A test should pin both paths: when the app is not the default dialer, the permission screen opens and the activity finishes; when it is the default and contacts permission is granted, the layout loads.